The collage frame tests cover picking, loading and rotating pictures in a slot. They do not cover the photo-editor path. When a user edits a slot, the frame starts the image editor. The edited picture should come back, be written into the app's save folder, be copied into the frame's temporary slot file, and show in that slot. Nothing guards this flow today, so a break in the result handling or the file copy would go unnoticed. We want a test that drives an edit from the frame and confirms the edited picture lands in the right slot file and is displayed.

Today the frame test that picks a new picture for a slot waits inline. It uses its own Callable, which draws the frame and checks that the single slot's image has loaded. The shared steps helper has the same kind of wait buried in opening a frame. That wait draws, checks the first N slots for `isImageLoaded`, and requires the `processLout` gears to be GONE. I am pulling that into a reusable `loaded(frame, slots)` helper so the tests can reuse it. The old inline wait also never checked the gears. Switching the pick test to `loaded(frame, 1)` makes it stricter, and the new test can share the same wait.

For the editor, long-pressing slot 1 with menu entry 0 should start an activity for result. I assert the request code is 12. Then I build the editor activity itself from that intent and confirm it finishes with RESULT_OK. I don't stub the result. Letting the real editor run means the test covers the handoff between the editor's output and the frame's intake. After the editor runs, I take the first file under "Pictures/Lumen Studio" on external storage as the edited picture. That assumes the folder holds only the editor's output at that point, which probably holds for a fresh test environment, but it is worth a look.

Next I feed the result back with `receiveResult` and check that `.pipcollagetemp/IMG2.jpeg` has the same length as the edited file. Slot index 1 maps to IMG2, so that checks both the copy and the index mapping. Finally `loaded(frame, 2)` confirms slots 0 and 1 show pictures and the gears are gone.

Background decoding raises flakiness risks, so the steps helper changes too. `waitFor` should advance the main looper clock by 10 ms per pass rather than only idling, since the loaders wait on that clock. Native graphics also set up shared class references on first buffer use. I warm them up once in a static block on the test thread, so a background load cannot race to do it first. The `tool` helper now declares `throws Exception`, probably because it waits too. The `Callable` import leaves the frame test, and `Robolectric` and `ShadowActivity` come in.